The tag selection screen still uses the old tag-subject and tag-field classes, while the tag data model is being consolidated into a single set of types and the sibling tag selection view already works with the consolidated ones. Because of the mismatch, tag data and checked items cannot be passed between the two screens without conversions, and the screen falls out of step with the rest of the code. The screen should work entirely with the consolidated tag types. Its visible behaviour must not change: names, sub-tags, icons and selection should all look and act as they do today.

The screen reads everything through the old PTRPC2 tag classes. The adapter holds a list of PT_LangPackTagSubject, and each ItemView keeps one subject. When that subject is a PT_tagSubject whose inner subject is a PT_tagField, mainTagName returns the field's name; otherwise it returns an empty string. subTagFieldSize returns the number of tagFields for a PT_tagSubject and 0 for any other type. getSubTagFieldName returns an empty string for an index outside 0 until size, or for an element that is not a PT_tagField. getTagFieldByIndex does no range check and casts the element, so a non-null element of any other type throws. getSubjectIconLocation looks through the field's profile photo sizes and returns the first one that has a location, or null. The CheckableManager is parameterised on PT_LangPackTagField.

The problem is that the tag model is moving into TlTypes, as TagSubject and TagField with full variants TagSubjectFull and TagFieldFull. TagSelectView is already being switched over. If this screen keeps the PTRPC2 types, it cannot accept the same lists, and the data model stays split in two. Whatever fills these adapters, and the checkable items, probably comes from shared code, so this screen has to move with the rest.

I am doing a direct type swap: the base types become TagSubject and TagField, and the concrete checks become TagSubjectFull and TagFieldFull. I considered typealiases or a small adapter layer that would keep the old names compiling, but that only keeps the split alive and hides which model the screen really depends on. The current code already uses smart-cast `is` checks everywhere except the `as` cast in getTagFieldByIndex, so a rename keeps the control flow the same and the sibling view ends up matching.

The edge cases I have to keep are the fallbacks. An empty name for non-full subjects or fields must stay. A count of 0 for non-full subjects must stay. The range check in getSubTagFieldName must stay. getSubjectIconLocation must still return null when there is no photo or no size carries a location. getTagFieldByIndex keeps its nullable cast to TagFieldFull?, so it still throws for a wrong element type. I am not changing its contract in this step. The icon is still set only for full subjects, and other subject types leave it untouched. The comments that name the old types need to be updated so they stay accurate. I will also check that the TlTypes classes expose the same members the code reads: subject, tagFields, name and profilePhoto.sizes.

Other code has to follow. Any producer that puts tag subjects into this adapter's data, probably through a NotificationCenter delivery or a controller call, must now hand over TlTypes objects. The checkable manager's element type changes to TagField, so GroupTagsLayout and anything else that shares CheckableManager may need matching generic types. Those still need a look. The deserialisation in TlTypes has to actually produce the full variants, or every `is` check will quietly fall back to empty names and no icons.

A test should build a TagSubjectFull whose subject is a TagFieldFull and check the main name, the sub-tag count and the sub-tag names. It should also check that a non-full subject gives an empty name and a count of 0. It should check that out-of-range indices give empty strings, and that the icon lookup returns the first size with a location and null when there is no photo.